The recent videos screen works, but its code is hard to read and maintain. The title setter has a needless cast. A private method name starts with a capital letter. A list is built as a raw type. The loop variables have names like `itm` and `arrayList` that say nothing about what they hold. The background task does work it then throws away. The home-button check compares against a bare number. I want this tidied so the next person can follow the screen's logic. What the user sees must stay exactly the same: title, list contents, ordering, ad and back navigation.

The activity sets its action bar title with a string literal cast to CharSequence. It starts the native ad from a private method named InitAd. The loading task fills videoList with a raw ArrayList. In doInBackground it pulls rows from RecentDatabaseHelper.getAllRecent into a variable called arrayList and walks every media path (index itm) against every recent row (index i). For each row whose NAME contains a media path, it adds a RecentItem and a video entry built with the formatted file size. Inside that match it also builds a File, takes its name and strips the extension into a local `name` that nothing reads. Before the loop it creates a `dataList` that nothing uses. onOptionsItemSelected checks getItemId against the bare integer 16908332.

None of this is a functional fault. The cost is clarity. The unused `name` work and `dataList` suggest the code shows file names or collects strings, but it does neither. The index names hide which loop runs over media and which over database rows. The magic number is the platform's home id, so I'll use android.R.id.home. That is the same value, stated readably.

I'm keeping this to renames and dead-code removal. I could also restructure the nested scan: build a lookup keyed by path, or iterate rows in recent order. The comments already note that results follow mediaList order, that a row is added once per media path its NAME contains, and that the work grows with media count times recent count. Changing any of that changes which items appear, in what order, and how often. That belongs in its own change with its own checks, not mixed into a tidy-up that should be easy to review. So the outer loop becomes i over mediaList, the inner j over recentRows, and the body keeps exactly the same calls in the same order.

Points to verify as I go. Dropping the cast on setTitle is fine: a String literal still resolves to the CharSequence overload, not the int one. InitAd is private, so I only need to update its call site(s) in this class. I'll search the file for any other call. Switching to `new ArrayList<>()` only gives a typed list if videoList's declared type is generic. I'll check the field declaration; if it is raw, the diamond infers Object and still compiles, but I'd rather the field carry its element type. Removing `dataList` is safe only if the rest of doInBackground never touches it, so I'll read to the end of the method. Removing the File/getName/substring lines has no side effect to lose, since constructing a File does not touch disk. The size line still builds its own File and calls length, so that disk read stays as it was. Renaming onPostExecute's parameter changes nothing for callers.

Nothing outside the class should need edits, given that the renamed method is private and the other renames are locals and a parameter.

A test should pin down behaviour before and after. Given a set of recent rows and media paths, the resulting recentItems and videoList must have the same entries, sizes, DUE values and order as before, including a row counted more than once when its NAME contains several media paths. The title should read "Recent Video". Selecting the home item should still trigger back navigation.